HotelSearchParam.clone() shares its check-in and check-out Calendar objects with the original. Changing a date on a copy silently changes the original search's dates too. A cloned search param should own its own dates, so changing one leaves the other alone.

Right now clone() assigns CheckInDate and CheckOutDate by reference. Calendar is mutable, so any add() or set() on the copy's check-in date also moves the original's. The comment above the method even admits this. Other fields like AreaName and CityID are copied by plain assignment, which is probably fine if they are strings or primitives. The Calendars are the fields that need a deep copy. I'll use Calendar.clone() with a cast, guarded for null, because either date may be unset and calling clone on null would throw. I considered rebuilding through Calendar.getInstance() and setTimeInMillis, but that would lose the original's time zone and calendar type. clone() keeps both.

I'll update the method comment to say the dates are now copied. The note about AreaId, AreaType, HasHongbao and the other fields that keep constructor defaults stays as it is, since I'm not changing that. A test should clone a param, shift the copy's check-in date, and assert the original's date is unchanged. It should also check the same for check-out, and that cloning with null dates still works.